The tameable companion entity class has an opaque, unreadable name, and it is used everywhere that deals with friends: target sharing, the saved-data cache code, spawn handling. Anyone reading or extending that code has to work out what the type is each time. The class should get a descriptive name, and every reference should follow it, with no change in behaviour.

The companion class is named `k9_6600`. Its doc says it is the tameable companion that handles petting, feeding, taming and sitting. In TargetSharingGoal it is the type of the `friends` field and the constructor parameter. `shareTarget` also uses it as the class token passed to `k2_8926.getEntitiesWithinAABB`, as the list element type, and in the `instanceof` check and cast. KemoData uses it the same way in its owner scan, cache lookups and spawn checks. I'm renaming the class to `FriendsEntity` rather than adding a wrapper or alias. A rename keeps one type and does not change the `DataParameter` registrations, which are keyed on the class object. While doing this, the skill holder `k4_7346` becomes `SkillRegistry` in `k5_6150`.

This is purely mechanical. The 30-block search box, the `isTamed` match, the null-target check and the call to `k0_6551` all stay exactly as they are. Every other file that names the old class still needs a sweep: goals, renderers, registration and networking probably do. String-based registration names should probably stay unchanged so saved worlds still load. A test only has to show that the project compiles and that pack alerting still targets nearby idle friends with the same tamed state.